The UserIdeaActivity click listener has unclear parameter names (`useridea`, `i2`) and copies its fields into locals it has no need for before switching. It should read cleanly, with names that say what each value is, so the dispatch is easy to follow and review.

Right now UserIdeaClickListener's constructor takes `useridea` and `i2` and stores them in `activity` and `action`. Then onClick copies both fields back into locals named the same unclear way and switches on the copy. Case 0 goes to UserIdeaActivity.onBackClick, and every other code falls through to onSubmitClick. Those local copies add nothing, because the fields are final, and the names hide what the values mean. I'll rename the constructor parameters to `activity` and `action` to match the fields. I'll switch directly on `this.action` and pass `this.activity` to the handlers.

Behaviour has to stay exactly the same. That means 0 still goes back and any other value, negatives included, still submits. I'll keep the default branch and won't add a case 1. The sibling listeners for ChangeMPIN, Game, FullSangam, SingleDigit, SinglePana and SpDpTp get the same cleanup so they all stay consistent. A test should pin down that action 0 calls onBackClick and that 1 and some other arbitrary code both call onSubmitClick on the same activity instance.